The comment above the PIN digest in the password-save dialog listener still says "userId", "mobileNo" and "imei". The code it describes uses customerId, mobileNumber and deviceId. Readers should be able to match the comment to the call under it without translating old names. Behaviour must not change.

When the dialog's itemList is not empty, the listener builds the stored PIN value with Digest.digestChained. It passes the PIN text, AppConfig.customerId, and AppConfig.mobileNumber joined with AppConfig.deviceId. It then runs an UPDATE on LCODEPB_USERS keyed by the encrypted versions of those same values. The comment above that call still speaks of userId, mobileNo and imei. Apart from this comment, those names survive in the database column names (USER_ID, USER_MOBILE_NO, USER_IMEI_NO) and in the fingerprint-enable listener's Javadoc. So the comment reads as if it describes different inputs from the ones actually passed.

I'll rewrite the comment with the AppConfig field names. It should say the digest is derived with customerId, and with mobileNumber joined to deviceId. I'll leave the column names alone, because they belong to the schema. The fingerprint-enable listener's Javadoc gets the same wording fix, so both read alike. This is comment-only: the query string, the digest call and control flow stay identical, and there is no behaviour for a test to pin down.